The camera and photo-picking screens pass intent extras between each other using bare string literals such as "CAPTURE_MAX_SIZE" and "captured_photos". These are repeated in several activities and can drift apart without any warning. Every screen should refer to one shared key for each extra.

Right now CameraActivity reads its photo limit with getIntExtra("CAPTURE_MAX_SIZE", PhotoPickActivity.maxSelect), and CapturedPreviewActivity, PhotoPickActivity and CreateNewActivity each read the camera's result with their own literal "captured_photos". If any sender or receiver misspells or renames one of these keys, the read just returns the default or null. For the limit, that means falling back to maxSelect. For the photos, a null array means the preview finishes and the callers return or skip. There's no failure to show what went wrong. I'll read the limit through PhotoPickActivity.CAPTURE_MAX_SIZE and have every receiver use CameraActivity.capturedPhotosExtra. Each key then lives next to the activity that owns that contract.

This is only safe if both constants hold exactly the old literal values, because any callers I miss would still use the strings. I still need to check every place that puts these extras, since they probably also use literals, and switch them to the constants as well. A test should launch CameraActivity with a limit set under the constant and confirm it is honoured. It should also confirm that a captured-photos result is received intact by CreateNewActivity and PhotoPickActivity.